The "my properties" flow (J134/J135) is covered only at the API level today. The current test creates a property through the repository, checks that another account gets a 403 on delete, and then has the owner delete it through the API. Nothing exercises what an owner actually does. The owner opens their list, starts publishing, fills each step of the wizard (including the required-surface error), publishes, sees the property listed, and removes it with a confirmation. I want a test that walks this screen flow end to end. It should also check that the published values reach the backend correctly and that the owner-only delete rule still holds.

Right now `j134_deleteMyProperty_onlyTheOwner` runs entirely inside `runBlocking`. It publishes "Villa Kipé" with the `publie` helper, switches to Sékou, asserts `refus(immo.supprimerBien(id))` is 403, then switches back and checks `mesBiens` before and after `supprimerBien`. That covers the server rule but none of the UI. The "Mes biens" screen with its "Publier un bien" button, its empty-state text and its "Retirer" action is wired to `MesBiensViewModel`, and publishing goes through the step wizard (`PublierBienContent` / `PublierBienBottomBar`). I want the test to drive these, so J134 and J135 become one scenario.

The structure changes because Compose UI calls can't live inside a `runBlocking` body. So the test function stops being `= runBlocking` and I wrap only the repository calls in `runBlocking`. The steps are:

- Create Fatou, connect, open `MesBiensScreen`, and wait for "Vous n'avez encore publié aucun bien.".
- Tap "Publier un bien", wait for "Location", pick it, and go "Suivant".
- On the characteristics step, tap "Suivant" with the surface empty and assert "Surface est requis." appears. That pins the model's required-field rule.
- Type 85 surface and 2 bedrooms, then fill "Région *" and "Quartier".
- Fill "Titre de l'annonce *" and "Prix (GNF) par mois *" with "4 500 000", keeping the spaces. This checks the price parsing tolerates grouped digits.
- Check the summary shows "Appartement · Location" and tap "Publier". The wizard's last step labels its primary button "Publier" instead of "Suivant".

After publishing I wait for "Appartement Kipé" to appear in the list. I prefer that to polling the API, because it proves the list reloads after returning. Then I look the property up through `immo.rechercher(1, 20, "appartement", "location", "Kipé")` and assert `.single()`. I check prix is 4_500_000L, surfaceM2 is 85.0 and nombreChambres is 2, so the field keys and numeric conversions are tied down, not just the title. The search also gives me the id for the negative case: Sékou's `supprimerBien(publie.id)` must still return 403. That stays an API call, since Sékou's "Mes biens" would never show Fatou's property.

When I reconnect as Fatou, the screen is still composed, and I tap "Retirer" then "Supprimer". That implies a confirmation dialog whose confirm button reads "Supprimer", dispatching `SupprimerBienConfirme`. I need to make sure that dialog exists in the screen wiring, which is probably in a file I'm also touching. One edge case: reconnecting under the open screen relies on the token swap taking effect for the next request, not on a reload. The delete goes through the live API client, so it should act as Fatou.

Finally I wait for the empty-state text to return and assert `mesBiens()` is empty. Two details to keep straight: the `MesBiensScreen` import has to be added, and "Publier" must match exactly one node at that point. "Publier un bien" is a different text and is off-screen while the wizard is showing.